When a row in the swipeable list is open, the list takes over touches that should behave normally. A tap on the open row only closes it and goes nowhere else, and any touch on another part of the list also closes the row, even when the user only wants to scroll. The open row should stay put until the user swipes it back, swipes or drags another row, or the list's data changes. Closing the row when it scrolls off screen or the data changes must keep working, so a reused row never comes back open.

Today attachToRecyclerView registers three things on the RecyclerView: mCloseListener as an item-touch listener, mDetachListener for child detach, and mDataObserver on the adapter. It also unregisters them when the helper moves to another list. On ACTION_DOWN with an open holder, mCloseListener takes the open row's itemView hit rect. If the touch is inside the row and within getMenuWidth of its right edge, it lets the touch through to the menu. Otherwise it calls closeOpenItem and returns true when the touch is inside the row. Returning true intercepts the whole gesture. The listener does nothing with it afterwards, so a touch that starts on the open row's content is swallowed. That probably includes a swipe the user starts to push the row closed, which the support helper would otherwise handle. Touches outside the row are not swallowed, but they close the row on every ACTION_DOWN, including the first touch of a plain scroll.

I considered keeping the listener and only making it stop consuming the touch. That still closes the row on any touch anywhere, which is the behaviour that is not wanted. The list already has the other ways to close: the swipe itself, swiping or dragging another row (probably handled in ItemTouchHelperCallback, which tracks mOpenHolder), and the detach and data observers here. So I am dropping mCloseListener entirely, along with its add and remove calls in attachToRecyclerView and the MotionEvent and Rect imports.

Removing it leaves getMenuWidth on ItemTouchHelperCallback with no caller, so that accessor goes too. getOpenHolder stays because mDetachListener probably still needs it. The class comment here and the callback's comment both promise tap-to-close and need rewording to the new set of closing triggers. Whether closeOpenItem still has callers once the listener is gone needs a look.

A test should check that a tap on an open row's content, or on another row, leaves the row open and is not swallowed. A swipe back on the open row should close it, and so should swiping another row. Scrolling the open row off screen and changing the adapter data should still close it. Reattaching the helper to a different RecyclerView should leave no listener or observer behind on the old one.